The 我的 tab's tests cover editing the user's name, working age and job status in the personal-info screen, but nothing covers changing the head image. Jobs 37 and 38 are exactly that: from the card's edit icon, tap 更换头像, get a picture either from the album or from the camera, crop it, and have it uploaded and saved as the user's avatar. We want both paths exercised end to end under Robolectric. That means the saved URL matches the profile, the stored picture comes back square, and the 我的 card shows the new image once the personal info closes.

Today MinePageTest drives the 我的 tab through a login, opens the card's modify_identity icon, builds PersonIdentityActivity from the started intent, and checks that text fields save through getUserInfo. The head-image row, arrow_right_head_img, is never touched. So the whole chain of picker dialog, Album or camera, Durban crop, upload and save has no test, even though it is the riskiest part of that screen.

The album and camera paths share everything after the picture is obtained. So I'll write one private helper, changeHeadImage(phone, pick), that logs in, opens the personal info, waits until tvName shows the default "用户" plus the last four digits, taps 更换头像, and calls pick. After that it confirms the crop and waits for vm.headImg to hold a server URL. The helper then saves and asserts that the profile's headImg equals that URL. Two tests plug in different pick lambdas: 从相册上传 with pickFirstPictureInAlbum, and 拍照 with takePicture after cameraApp. Each uses its own phone number, so their users don't collide.

The phone-side steps belong in a shared helper file, not in this class, because ZhaoGongPublishTest needs the same album pick for its attachment. That file provides a MediaImages content provider, since no media provider runs under Robolectric. It also writes a 96×72 JPEG into DCIM and grants storage and camera permissions. Decoding real bitmaps and cropping them needs real pixels, so both tests run with GraphicsMode NATIVE. Under the legacy shadows a decoded picture's size can't be trusted.

There are edge cases on the app side. A picture picked from DCIM has no "images" segment in its path, and OSSUploadManager.getObjectKey calls substring on lastIndexOf("images"). A result of -1 there throws, so it has to fall back to "images/" plus the file name. UriUtil.getFileWithUri also returns file:// and plain paths as they are. Callers that copy the crop result back onto the same path could then read from and write to one file, so it should copy those into the cache too. The Album and Durban libraries are built on the old support library and need jetifying to AndroidX before Robolectric can load their activities, which probably means a small build step.

For assertions, checking that headImg contains "/files/" only shows that the upload went through our test server. The stronger check fetches the URL and decodes it. The source is 96×72, so a stored picture with equal width and height proves the crop actually ran and wasn't bypassed.

Finally, the card has to refresh. After the info activity finishes, I feed RESULT_OK back to home via receiveResult on the started intent. Then I wait until mine.vm.headImg equals the URL, which pins down that the tab reloads the avatar rather than keeping the old one.